In the province picker's layout code, the measure policy for the outer padded container is stored in a variable named as if it were a row policy. It is actually produced by `ColumnLayout.columnPolicy`. That misleads anyone reading or debugging how the outer node is laid out. The variable should be named for what it is, and behaviour should stay unchanged.

The outer node fills the available size with 12 padding on every side. Its policy comes from `ColumnLayout.columnPolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)`, so it is a column policy. The local variable is still called `measurePolicyRowPolicy`, though. That name suggests a row arrangement, and it also mixes in a generic "measurePolicy" prefix. Someone tracing why children stack vertically could reasonably distrust the call or go looking for a row somewhat further along. I'll rename it to `outerColumnPolicy`, which matches the existing comment about the outer node and says what kind of policy it is.

This is a pure rename. The variable is read once, where it is passed to `ComposeUpdater.set` with the `SetMeasurePolicy` applier, so that use changes too. I should still search the rest of the method for other references before renaming, and check that the new name doesn't shadow any existing local. Nothing about arguments, ordering or the composer calls changes, so there is no new behaviour to test. Existing rendering or snapshot tests for the picker should keep passing as they are.